In the Converter's target-unit selection handler, the automatic unit switch keeps the index of the new source unit in a variable named `targetUnitSymbolIndex`. The name says the opposite of what the value is, and it sits right next to `targetUnitSymbolId`, which invites mistakes. The name should describe what it holds. Behaviour must not change.

When the user picks a target unit, the handler stores `unitSymbolsId[pos]` in `targetUnitSymbolId`. If `automaticUnitSwitch` is on, it computes `(pos + 1) % unitSymbolsId.length`, uses that as the index for `sourceUnitSymbolId`, and passes it to `sourceUnitSpinner.setSelection`. It then calls `convert()`. The computed index always refers to the source spinner, yet it is called `targetUnitSymbolIndex`. A reader could assume it points into the target list, or mix it up with `pos`. The logic itself is correct. The modulo wraps the last position back to 0, so a one-element array would pick the same unit for both sides.

I'll rename the local to `sourceUnitSymbolIndex` and leave the arithmetic and the calls alone. Adding a comment instead of renaming would leave the misleading name in place. The source-spinner handler probably contains the mirror of this block, and its naming still needs checking. No test is needed for a pure rename, though an existing test should still see the source spinner land on `(pos + 1) % length`.